The StringUtils helpers have vague names. "safeString" doesn't say what it does, which is turn null into an empty string, and "safeNumber" doesn't say what it does either. The entity getters across the app (versions, pop-ups, feeds, web info, user rights and others) should call helpers whose names state the behaviour, so readers stop guessing.

Every getter in VersionEntity wraps its field in StringUtils.safeString: getCurVerUrl, getCurVer, getForceUpdate and getUpdateInfo. The Javadoc on getForceUpdate also names safeString. The name hides what callers depend on, which is that a null field comes back as an empty string. UserRightsEntity even notes that callers skip their own null checks because of this. I am renaming the helper to nullToEmpty so the call says exactly that. The number-oriented helper used for YellowPageEntity's paging fields is becoming safeStringOrDefault, but that is a separate rename.

I am not changing any getter's behaviour. The forceUpdate flag stays a string and is not turned into a boolean. The Javadoc has to be updated alongside the calls so it doesn't name a method that no longer exists. The rename reaches many entity classes, plus comments in PopUpEntity, ValueBean and UserRightsEntity, so I need to search the project for any leftover safeString or safeNumber references. A test should confirm that each getter returns an empty string when its field is null and the raw value otherwise.